The string preference wrapper, used for the stored location id among others, exposes its read, write and "is it set" operations under opaque single-letter names. One letter even means both "check" and "store", depending on arguments. Callers are hard to read and easy to misuse. Callers should use clear, descriptive names for each operation.

Today `pickRandomBackground` reads the location id with `locationIdPreference.f()`, for both the null check and `loadLocation`. After a location is created, the id is stored with `locationIdPreference.a(id)`. Elsewhere, `a()` without arguments answers whether a value is set. So one name does two unrelated things, and nothing in the name says which. I want to rename these operations to get, set and isSet on the preference type itself. I do not want to add aliases next to the old names, because two names for one operation keeps the confusion alive. With a straight rename, the compiler flags every caller I miss.

Behaviour must not change. The `!= null` guard in `pickRandomBackground` and the paired isSet/null checks in other callers stay as they are. Other preferences, such as `installedSmartAppIdPreference`, probably share the same type, so their callers change too. A test should pin down two things: a value that is stored reads back unchanged, and isSet is false before anything is stored.